Text backups only hold the tiles of the current orientation, and only those that are BaseTiles. Tiles of the other orientation and tiles of other kinds, such as the phone tile, are lost on restore. A backup should save and restore every stored tile.

Right now loadTilesFromDb queries only the visible tiles of the current orientation and keeps a row only if readTile returns a BaseTile. The export and importTile routines also live on BaseTile. So rows of the other orientation never reach the backup, and neither do other Tile subclasses like PhoneTile. BackupRestorer passes an ArrayList<BaseTile> into TileImporter.importTiles, which ties the restore path to that narrower type too.

I'll move export and importTile up onto Tile and have loadTilesFromDb read the whole tiles table, ordered by tiletype>=256, y, x, without any instanceof filter. Then every signature along the chain takes List<Tile>: BackupManager, TileExporter, TileImporter, here, and TileEditActivity's field, where the cast goes away. In this file only the import and the list's element type change. The existing landscape bit in the exported kind carries orientation across. A test should export a portrait AppTile and a landscape PhoneTile, clear the table, import, and check both come back with their type, landscape flag, column, activity name and icon URI.